The onboarding notifications step fragment still reads and writes onboarding view model state through Java-style getter and setter calls, such as checking whether touch ID was accepted, setting that flag, and reading the current title for tracking. Other onboarding steps and login screens are moving to Kotlin property access, so this fragment is now out of step with them and with how the view model is used elsewhere. The fragment should use idiomatic property syntax for this state. Its behaviour must not change: the same advancing, dialog and tracking outcomes as today.

The fragment touches onboarding view model state in a few places. onResume advances when the touch ID flag is not yet accepted and the notifications permission is already granted. It sets the flag to true first, so a later resume does not advance again. renderContent passes the flag in as isPermissionGranted. The know-more and activate-push handlers send tracking events with the current title as the alerts dimension. The activate handler then either goes to the next step or shows the push permission dialog, depending on the flag. onPushPermissionAccepted sets the flag to true whatever the result holds and then advances. All of this goes through isTouchIdAccepted(), setTouchIdAccepted(true) and getCurrentTitle(). The geolocation, choose-GP and container fragments are being moved to property syntax at the same time, so this one has to follow.

I use plain property reads and assignments rather than keeping the method calls or adding wrappers, because property syntax is the idiomatic Kotlin form. Reads become isTouchIdAccepted and currentTitle. The write becomes an assignment to touchIdAccepted. The read and write names are not the same, so I still need to confirm that the view model exposes both of those names and that they are backed by the same state. If they are not, onResume's guard would break and could advance twice. The geolocation step uses the same pairing, isNotificationsAccepted for reads and notificationsAccepted for writes, so both need the same check.

The order of operations stays as it is. In onResume and onPushPermissionAccepted the flag is set before goToNextStep, and tracking still runs before the branch in the activate handler. Tests should pin down three things. onResume with permission granted and the flag false sets the flag and advances exactly once, and a second resume does nothing. The activate click advances when the flag is true and shows the dialog otherwise. Both tracking events carry the current title.